View lookups in the binding classes for dialogs and activities, and in activities such as the terms-and-conditions screen, reference view ids through `R.ViewIds` on both the app's own R class and `com.gogreencabspassenger.R`. The standard generated R class exposes view ids under the nested `id` class, so these references should resolve the same way every other resource reference does.

Right now each binding's `bind` method sets `id` before each lookup. Lookups include `ivSplashImage`, `tvAccept`, `tvDecline` and `tvSetCancellationMessage` in DialogCancellationChargeBinding, plus `tvTitle` from `com.gogreencabspassenger.R`. Each value is read from `R.ViewIds`, and ActivityTermsCondition uses the same form in `findViewById` and in its `onClick` comparison. The standard generated R class puts view ids in the nested `id` class, so these `ViewIds` references probably fail to resolve. I'll switch every occurrence to `R.id` and `com.gogreencabspassenger.R.id`, keeping each id name as it is. That also keeps the split between the local R and the fully qualified app R, because some ids such as `tvTitle`, `ivClear` and `Image_Toolbar_Back` have to come from that package.

The lookup order, the `missingId` break behaviour and the casts of the root views all stay the same. Only the field path changes. The same substitution is needed across the other bindings and activities that use `ViewIds`. I still need to search the whole project for any remaining `.ViewIds.` references. A build of the module is the main check. After that, inflating one of these layouts should bind it without throwing the missing-view exception.